The video preview screen no longer builds against the rest of the project. It still imports resources from another package's R class. It also calls player view and controller methods, and a Wi-Fi check, by names that no longer exist. Several of its callbacks implement an older shape of the StartTaskView contract that the presenter no longer uses. I want the screen to compile against the current app resources, player library, utilities and view contract, with its behaviour unchanged. That covers the landscape back handling, the online or offline choice, the mobile-data prompt and the play analytics event.

Today VideoPreViewActivity takes R from com.jph.takephoto, so every layout and id lookup depends on another package's resources. The player calls use old names. Pressing back in landscape calls changeOrientation on mVideoPlayerView. The controller is fed with setVideoPath and setTitle and started with start(). The mobile-data prompt checks NetworkUtils.isWifiConnected. The presenter-facing callbacks are showVideo, showDesc, showTitle and onStatusChanged, and onPlayPosition and onFullscreenChanged are marked @Override. Probably none of these names line up any more with the player library, the utilities or StartTaskView. That is why the screen fails to build, not because its logic is wrong.

My fix is to rename, not rewrite. R comes from com.misalia.pgmath. The orientation call becomes switchOrientation. The controller gets setVideoUrl, setVideoTitle and play(). The Wi-Fi check becomes isWifi. The callbacks take the contract's names: playVideo, setDesc, setTitle and setStatus. The contract now also asks for setDuration(long) and showNoVideo(boolean). This screen has nothing to show for either, so they get empty bodies. onPlayPosition and onFullscreenChanged stay as plain methods without @Override, because the contract probably no longer declares them and the annotation would break the build. I could write an adapter that maps old names to new ones, but that leaves two vocabularies in place for no gain, since this activity is the only place using them.

Some edge cases need care. setTitle(String) sits next to Activity.setTitle(CharSequence) as an overload, not an override. A call with a String argument will resolve to the contract's version, which sets tv_titleName, not the window title. I need to check that no code in this class relied on the framework method. Back in landscape must still switch to portrait and return false, so the press is consumed and the screen stays open. In playVideo the order of the online and offline choice must not change. playUrl starts empty, and when an offline path is used, playMode becomes "离线播放". A new controller is still built on each call. The prompt condition also stays the same: the switchPage preference, plus no Wi-Fi, plus a URL starting with "http". That way offline file paths never see the prompt.

Other code has to move with this. The presenter has to call the new view method names. It also now reads the user through getLoginBean().getUserInfo(), calls LoadingUtils.beforeRequest, and sends its reports through AnalyticsProxySource. The player library now supplies VideoPlayerController and VideoPlayerView. I still need to look over the other StartTaskView implementers, and the NetworkUtils and OrientationUtils callers, for the same renames.

For testing, the first bar is that the module compiles. After that, a test should pin down the behaviour. A back press in landscape rotates the screen rather than finishing it. A local offline path plays without a prompt, and a remote URL over mobile data with the flag on shows the confirm dialog. The play click records the "Palyer" event and starts the controller. setDesc and setTitle put their text into tv_desc and tv_titleName.